Activities show and hide their loading indicator through calls whose names say "dialog", which ties every screen to one presentation. The login screens, feedback, tasks, web view and voice chat should all use one neutral show/hide loading call instead, so the indicator can change without touching each screen.

In this set-password screen, one callback serves both the register and reset requests. It calls showLoadingDialog with the login_login_in string before the request. It calls dismissLoadingDialog in the API onFailure, and again in both onFailure and onSuccess of the LoginFlow listener. The same pair runs through LoginPasswordActivity, LoginCodeActivity, LoginMainActivity, UserTaskActivity, FeedbackActivity, PTWebViewActivity and VoiceChatActivity, in both the plain form and the form that takes a message. The base classes probably gain neutral showLoading and hideLoading entry points. I would rather move every caller now than keep the old names as aliases, because two names for the same thing tend to linger.

The behaviour should not change at all. Each place that showed loading now calls showLoading with the same argument, and each dismiss becomes hideLoading at the same point. That includes success paths, where hideLoading runs before reportLoginEvent(10). A test should confirm that loading appears before the request and is hidden on every failure and success branch. Any call sites in files I have not touched still need a look.